TitleGLView carries some awkward expressions. The input-enabled check tests the pending index through a double negative, and the rank dialog text is built with needless empty-string prefixes. These make the code harder to read. Clean them up as part of a wider readability pass, and leave the behaviour and the dialog text exactly as they are.

isInputEnabled says input is allowed only when frameIndex is nonzero, no panel is moving, and pendingIndex is unset. The last condition reads as !(pendingIndex != -1), which is just pendingIndex == -1 said the long way. In the rank dialog, the first two text += lines start with "" +. In the first line that prefix only forces (rank+1) into string context. That isn't needed, because the compound assignment to a String already concatenates the int. Parentheses keep the sum evaluated first, so rank 2 still prints 3. In the second line, getString already returns a String, so the prefix does nothing there either.

I'll rewrite both forms directly. The logic and the output stay the same, including the rank<6 guard and the ascendingScores[rank+1] lookup. Other files get the same kind of cleanup, such as redundant String.valueOf wrappers and temporary variables. A test should check that input is blocked while pendingIndex is not -1. It should also check that the dialog text for a few ranks, on both sides of the rank<6 guard, comes out character-for-character the same as before.